Job 6 in the order tests ends when the kitchen cancels the cash order for being out of juice. Nothing then checks that the guest can order again. A guest whose order failed should be able to go back, order from room service again, pay cash without choosing a time, and get a confirmation showing the delivery's own time. Today nothing pins that down, so something left over from the failed order could quietly break the next one. The job should cover this follow-up order too.

The current test, cardPaymentsAreDeclinedAndTheTabsStillWork, passes the result of AppHost.startAs straight into openMenu and drops the MainActivity. That is fine while the test ends on the cancelled completion screen. To continue, I keep the MainActivity in a local variable so I can reopen "Room service" from it after pressing back on the failed completion. I also widen the Javadoc so the job's description includes the follow-up order. Putting this in the same test, not a new one, is deliberate: the point is that the same session recovers after a cancellation. A fresh start would not show that.

For the second order I add Greek yoghurt, quantity 2, and go through the same steps as before. I click "1 Product", wait for the basket spinner to hide, press "Continue", and pay "Cash" without picking a time. Then I let the main looper run forward about five seconds and wait for the result view. Greek yoghurt is chosen without paging, so it probably sits on the first menu page, which I still need to check. The backend's kitchen handling also needs a look: it must confirm this order rather than cancel it as it does the juice order.

The assertion is "Delivery time: 30 min" in result_time. I take 30 minutes to be the delivery's own default for room service in the test data, and I should confirm that before relying on it. The test should fail if the screen shows the earlier cancellation text, an empty time, or any time other than that default.